The audio player activities build their "listening to …" share text from a value they call a toolbar colour index and read through a theme-colour lookup. In fact that value only ever identifies the app name passed to AppInfo.getAppName. The helpers that resolve a themed toolbar context and fetch track info for a URI also carry names that do not say what they return. Anyone reading or changing the share fallback or the toolbar tinting gets misled. The player screens should use names that describe what these values and helpers are, with no change to user-visible behaviour.

In this activity, onCreate fills `toolbarColorIndex` once. It starts at -1 as an "unset" sentinel and is then set from `AppInfo.getThemeColor(this)`. It is used in exactly two places, both share paths: the toolbar share action and the playlist context-menu share. There, when `describeTrack` returns an empty string, the text falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, toolbarColorIndex))`. Nothing about colour ever touches it. The inline comment even says the fallback is built "from the color name", which is wrong; it is the app name. The sibling activities share the same pattern under other misleading names: `themeIndex`, `defaultThemeColor` and `defaultColor`.

The fix is mostly naming. The field becomes `appNameId`, it is read through `AppInfo.getAppNameId`, and both comments now say app name. I am keeping the int field, the -1 sentinel and the read-once guard as they are, and not calling the AppInfo lookup at share time. Keeping the lazy field means the share code and the onCreate ordering stay exactly the same. The only thing that moves is what the names claim. `getAppNameId` probably returns the same value `getThemeColor` did, and I should confirm that in AppInfo before relying on it. If it were a different lookup, the share fallback string would change, and that is not what this work is about.

Two helpers get the same treatment. The toolbar tint code calls `ThemeAttributes.getTheme(this, toolbarTheme)` and passes the result to `getTextColor` and `getInactiveColor`. What it hands over is a context wrapped in the toolbar theme, so `getThemedContext` is the honest name. The call sites are otherwise identical: the `color == -1` branch, the `toolbarTheme != 0` guards, and `toolbarAccentColor` defaulting to `toolbarColor` all stay. The track-info fetch creates a `CacheTask` with the listener, stores it in `pendingTask`, and runs it on `audioItem.uri`. That task resolves information about a URI, so it becomes `UriInfoTask`. While I'm there I will pass the URI directly instead of wrapping it in `new String[]{...}`. That relies on `execute` taking varargs, which AsyncTask-style tasks do, but I need to check that the renamed class keeps that signature. The other player activities need the same edits: one of them keeps the explicit array, which is harmless.

Because these are renames of shared helpers, every caller across the project has to move together. That includes the other Audio activities, `ThemeAttributes`, `AppInfo` and the task class itself. A leftover reference to the old names will not compile, so the build is the first check. I also need to grep for remaining uses of `getThemeColor`, `getTheme(` on ThemeAttributes and `CacheTask`, in case other screens use them too.

A test should pin down the behaviour that must not move. With an empty track description, the share intent's `EXTRA_TEXT` should equal the `listening_to` string formatted with the app name, from both the toolbar share and the context-menu share. With a non-empty description, the text should pass through unchanged. The toolbar play and pause tints should still come out the same for a theme with a `toolbar_theme` attribute and for one without it. Finally, selecting a stream item should still leave a pending info task running on that item's URI.